Two gaps in the live room. When the host closes their own room, the guests inside are never told, so they stay in a room that no longer exists. And when someone tries to enter another room while one is minimised, asking the current room to leave does nothing, so the new room cannot open. Both should work: guests learn the room closed, and switching rooms leaves the old one first.

Today `onLeave` in the presenter leaves the client room and, when we are not in call mode and have joined, calls `api.exitRoom`. Nothing there distinguishes the host, so guests get no signal that the room closed. The room already has a group message channel through `sendGroupData`, and type 9 is the close message guests react to. So when `isAnchor` is set, I send type 9 before the exit call. It sits inside the same `!callMode && joined` guard, so a host who never joined sends nothing.

For switching rooms, `RoomState.reqExitCurrentRoom(null)` probably posts a `RoomFailureEvent` with a null room on `RxBus`, but no presenter listens for it, so the minimised room never exits and the pending join, which opens on that exit, never starts. In `loadRoom` I subscribe to that event type, keep only null rooms, observe on the main thread, and call `onLeave`. I add the subscription to `disposables` so it ends with the presenter.

Tests should check three things: a host closing from the menu makes the server log the host out and delivers data containing type 9 to a guest; choosing Continue moves from a minimised room A to room B; and the test teardown's exit request really leaves the room.